In the profile's delivery-address list, each row shows the receiver, phone number and full address, and tapping the row selects it. The rest of the row does nothing. The default-address mark never reflects whether that address is the default, and the edit and delete buttons do not respond. Users cannot change or remove an address they have saved. The mark, edit and delete should work in each row. Editing should open the address's edit page, and afterwards the list should show the updated receiver and area. Deleting the last address should leave the list empty.

The item binding for item_address_manager wires only three TextViews. Those are the receiver (mboundView1), the phone (mboundView2) and the formatted address_detail string (mboundView3). A click on the row selects it. mapBindings is asked for 4 slots, covering the root and those three, so any further tagged views in the row are never picked up. Whatever the layout puts there for the default mark and the edit and delete buttons stays inert. That is why editing or deleting an address from the profile's list is impossible. The layout probably tags those views 4, 5 and 6, but I still need to check that those tags match what I bind.

The fix is to extend this binding rather than set listeners from the adapter. That keeps all row behaviour flowing from AddressItemViewModel the same way the row click does. I raise the slot count to 7 and take bindings[4..6] as TextViews, clearing their tags as the others are. In executeBindings I set the mark's visibility from getDefaultField(), using Boolean.TRUE.equals so a null value hides the mark instead of throwing. I bind the two buttons with ClickUtils.bindClick to getEditCommand() and getDeleteCommand(). The view-model accessors need a look to confirm they exist with those names. The dirty-bit scheme stays as it is: 0x1 for a new view model and 0x2 for a full rebind. These bindings sit in the same block as the text, so they run whenever that block runs. One limit is that getDefaultField() is read once per rebind, not observed. If the default can flip without the list refreshing, the mark may lag behind.

A test should drive the real screens. It signs in, opens the address list from the profile, and adds one address through the new-address page. Then it taps 编辑, changes the receiver and the area, saves, and checks that the list shows the new receiver and full area text and no longer shows the old receiver. A second case taps 删除 and checks that a freshly opened list shows 暂无数据. The PayFlow helpers are needed from another package for this, so they have to become public.